The smoothed distribution curves in DistributionViewerNew are slightly wrong at the low end. When the moving average is computed, the very first raw bin (index 0) is always treated as out of range, so its counts never contribute. Bins near the start are averaged over fewer neighbours than they should be. The smoothed distributions should include bin 0 like every other valid bin.

In three places, including collectDataTemperature, the code builds a smoothed value for each bin m. It sums numberTemp[m + k] for k from -SMOOTHING_INTERVAL/2 to +SMOOTHING_INTERVAL/2 and counts neighbours outside the accepted index range in notConsidered, which, per the comment, shrinks the divisor. The lower guard is (m + k) > 0, an off-by-one: index 0 is a valid array element but gets counted as not considered. Every window that reaches bin 0 loses its counts and averages over one fewer neighbour. That skews the low end of each curve, and all counts sitting in the first bin vanish from the smoothed output.

The fix is to relax the lower bound to >= 0 at all three sites. They use the same loop, so fixing only one would leave the plots inconsistent with each other. The upper bound < NUMBER_OF_BINS_RAW is already right, and since the divisor already adapts through notConsidered, nothing else needs to change. A test should put counts only in bin 0 and check that the smoothed values for the first few bins are nonzero and equal the sum divided by the in-range window count. It should also check that interior bins are unaffected.